Several Glide image-loading calls across the app, including the QR code load in ZCodeLoadCallback, are wrapped in nested raw RequestBuilder casts that make the chains hard to read and edit. The calls should read as plain fluent chains, with the images loading exactly as before.

Right now ZCodeLoadCallback, on a zero response code, builds the Glide request for appHost plus qrCode. It wraps the skipMemoryCache and diskCacheStrategy steps in raw RequestBuilder casts, and the cast results are then the receivers for diskCacheStrategy(NONE) and into(qrImage). The casts add nothing. The fluent methods probably already return a request builder, so the calls chain without casting. The raw casts also throw away the generic type and leave the parentheses hard to follow. I plan to take the casts out and keep every call and argument, order included. That leaves the RequestBuilder import in this file unused, so it goes too.

The same cast pattern shows up in the other image loaders: ZCodeRefreshCallback, the message holders, the adapters, ActivityMain and ActivityAtUser. I'll clean those the same way. IdCardHolder assigns the chain to a RequestBuilder variable, so it keeps its import. GroupMemberAdapter chains off ParamUtil.loadWithPlaceholder, and that helper's return type needs a look first, because if it returns something broader than a builder, apply won't compile without the cast. There's no behavior to test here. A clean compile, plus the QR image still loading uncached, is enough.